The main editor screen, and the sticker adapter it shares the image loader with, refer to the support library and the image loader through short names such as `d`, `d_2`, `c_2` and `f()`. Nobody can tell which toolbar, action bar or loader call each one stands for, so the code is hard to maintain. Please move them onto the named classes and methods, keeping behaviour unchanged.

Separately, when saving finds no SD card, the "no SD card" message never appears. It should show as a normal toast.

Today the activity extends a class named only `d`. It gets its loader with `d_2.a()` and configures it with `imageLoader.a(e_2.a(this))`. It builds its display options as a chain of bare `a`/`b` calls on `c_2.a`, and it sets up its toolbar with `a(toolbar)`, `f().b(true)` and `f().a(true)`. The custom action bar goes through `f().c()`, `actionBar.a(16, 26)` and `new android.support.v7.a.a.a_2(-1, -1)`. None of these names says what it does. A reader has to guess which `a(true)` is memory caching and which is home-as-up, and the bare `b(true)` after `f()` is easy to confuse with the one in the options chain.

I read each call by its arguments and position. `d` is `AppCompatActivity`, `f()` is `getSupportActionBar()`, and `a(toolbar)` is `setSupportActionBar`. On the action bar, `b(true)` and `a(true)` are `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`, and `c()` is `getThemedContext()`. The two-int `a` is `setDisplayOptions`, and the view-plus-params `a` is `setCustomView` with `ActionBar.LayoutParams`. For the loader, `d_2.a()` is `ImageLoader.getInstance()`, `e_2.a(this)` is `ImageLoaderConfiguration.createDefault`, and the three-argument `a` with an `e(400, 400)` is `loadImageSync` with an `ImageSize`. The options chain is loading image, fail image, memory cache, disk cache, bitmap config, then `build()`. I'll keep every argument as it is, including the raw 16/26 display flags and -1/-1 layout params. Swapping them for named constants is tempting, but the goal is renaming with identical behaviour, and a wrong constant would quietly change the bar.

The missing toast has a different cause. According to the surrounding flow, the no-SD-card branch runs on SaveImageTask's worker thread. `Toast.makeText` needs a Looper on the calling thread, so it probably throws there. The enclosing `catch (Exception e)` then only prints a stack trace, and the user sees nothing.

For the toast, I could restructure the task so the storage check happens in a main-thread callback. That would spread the save logic across callbacks for one message. Posting just the toast through `runOnUiThread` keeps the branch where it is and touches nothing else. Inside the anonymous `Runnable` the context has to be `UcamMainActivity.this`. Calling `getString` is fine from either thread. The rest of the save path, including `scanMediaFile`, stays as it is.

StickerImageAdapter uses the same loader and options, so it gets the same treatment: `ImageLoader` and `DisplayImageOptions` fields, the same builder calls, and `displayImage` instead of the three-argument `a`. The effect screen that the editor opens is written against `AppCompatActivity` and `ImageLoader` too. It initialises the loader itself, so the adapter works there even when the editor hasn't run first in the process. Both screens then call `init` on the shared instance. I expect the library to ignore a second initialisation, but that is worth confirming. The build's dependency declarations probably need a look so the named packages resolve.

A Robolectric test should start the editor on a small red PNG URI. It should check that the toolbar is the support action bar with home-as-up on, and that the photo loads so the red shows when the layout is drawn. For the storage branch, the test sets external storage to unmounted through ShadowEnvironment, triggers save from the menu, and idles until the worker finishes. It then asserts that ShadowToast reports the no-SD-card text, which pins down that the toast now reaches the main thread. A normal save should still end in an intent to the effect screen.